The album-selection dialog no longer builds. The album and media limit constants and the room-cloning helper now live in different packages, and the album's processing state is now read as a property, not a method call. The dialog should compile against the current locations and keep behaving as before. A processing album still only shows a toast. Otherwise the number of items a user may add is still capped by both the album's remaining room and the per-add maximum.

Right now DialogSelectAlbum imports MAX_ALBUM_MEDIA_COUNT and MAX_MEDIA_COUNT from config and cloneRoom from model. In the click handler it calls album.isAlbumProcessing() as a function. After the moves elsewhere in the project, those references no longer resolve. The handler's logic is fine: a deleted-account chat does nothing, a processing album sets toastMessage, and otherwise mediaAvailable is the smaller of the album's remaining capacity and MAX_MEDIA_COUNT. So I only want to repoint references, not rework the logic.

I take MAX_MEDIA_COUNT from app.ui and cloneRoom from app.model. isAlbumProcessing becomes a property read. The album capacity now comes from a constant in app.ui named MAX_DIMENSION. That name is unclear for an album item cap, so I still need to check that its value really is the album capacity and not something like an image size. If it isn't, the subtraction would quietly give a wrong limit.

Two edge cases must stay as they are. A null media count is still treated as 0. An album already over the cap still yields a negative mediaAvailable, which the later check uses to reject any selection. A test should cover three things: a processing album only produces the toast; mediaAvailable equals min(cap minus count, MAX_MEDIA_COUNT) with a null count handled as zero; and an over-full album gives a negative limit. Any other callers of the old packages or of isAlbumProcessing() probably need the same updates.